The investment list fragment still builds its injector through DaggerAppComponentImpl. Other screens use AppComponentImpl, DaggerAppComponent or a builder() entry point. Injection should go through one consistent entry point across all fragments and activities, so the module compiles against the current injection setup and its members actually get injected.

In InvestmentListFragment, initViews builds the component with DaggerAppComponentImpl.newBuilder().javaModule(JavaModule(this)).build().inject(this). The class is imported from the injection package. Elsewhere the project uses two other forms: AppComponentImpl.builder() in the area, building and floor fragments and two activities, and DaggerAppComponent.builder().inject(JavaModule(...)) in the resource order fragments. The target is AppComponentImpl with newBuilder(), then javaModule, build and inject. Here that means swapping only the import and the class name. The newBuilder/javaModule chain stays exactly as it is.

A plain rename is enough, because the builder shape already matches the target form. The same swap has to happen in the event manage fragments, and those files change alongside this one. A test is probably best left to compilation. I would also check that the fragment's injected members are non-null once initViews has run.